The favorite-card data manager uses meaningless parameter names: the first int in the task-update callback and its private success helper is called `arg0`, and the varargs of the background task's `doInBackground` is also `arg0`. Readers cannot tell what the value represents. Give these parameters descriptive names so the callback flow is easier to follow, without changing any behavior.

Right now `onTaskUpdate(int arg0, Message message)` handles the `FiOSServiceException` and other error cases on the message, then hands `arg0` and the message to `getFavoriteProgramsSuccess`. That helper forwards both unchanged to `mLiveTVDataManagerUpdateListener.onTaskUpdate`. The int is never inspected here; it just passes through, and its name says nothing about it. I believe it identifies the slot the update belongs to, so I'll name it `slotNumber` in both methods. It's worth checking the listener interface to confirm that meaning. The `Void...` argument of `doInBackground` is unused, so the conventional `params` is enough.

This is a pure rename of parameters. Java doesn't bind callers to parameter names, so overriding `onTaskUpdate` and `doInBackground` still matches the interface and superclass signatures. No call sites change, and the comments already there still hold: errors still pass through, and a null listener still throws. Nothing new needs testing. Any existing tests of the forwarding path should pass as they are, and the build succeeding is the main check.